The field that holds a user's complete list of education and work entries is called `wokinfos` in both user detail screens. The name is misspelled and suggests it holds only work entries, when it actually holds both kinds before they are split by type. Rename it in both activities so it describes what it holds and readers stop confusing it with `workinfos`. Behaviour must not change.

In this activity, `wokinfos` is declared next to `workinfos` and `eduinfos`. It receives `user.getEduWorkInfos()`. When it is non-null and non-empty, the code builds fresh `workinfos` and `eduinfos` lists and fills them by checking each entry's `getInfoType()` against `Constant.EDU_INFO`. The trouble is the name. `wokinfos` differs from `workinfos` by one letter and reads as "work info", yet it is the mixed source list. I'm renaming it `eduWorkInfos` to match the getter it comes from. That is clearer than `allInfos` or a similar name because it ties the field to its source.

It is a pure rename. The null and size check, the loop and the split stay exactly as they are. I also update the comment that names the field, so it no longer refers to the old name. UserDetailActivity has the same field with the same misspelling and is used the same way, except that there the assignment is qualified with `UserDetailActivity.this.`, so I rename it there too. I'll search the project for any other remaining `wokinfos` references that still need a look. No new test is needed. A build, plus checking that both screens still show the first education and work entry, confirms that nothing changed.